The agenda map fragment refers to its reactive state holders and to the container for its subscriptions through short, unclear type and method names. Because of that, reading the selected day, the map controller or the visible area, or following what happens on stop, is hard to follow and easy to get wrong. Other presenters in the app are being moved to the plain RxJava names, and this fragment should match them, so the code reads as ordinary RxJava. Behaviour must not change: the same state is saved and restored, and subscriptions are dropped on stop as they are today.

Right now the fragment keeps three subjects, selectedDaySubject, visibleAreaSubject and mapSubject, typed as px.a_2. It reads their current values with W(). Its subscriptions live in a qx.b_2, filled with a() and emptied in onStop with b(). The event stream is seeded with H(Event.Initialize), and each event is paired with the map through w. All of this works, but none of these names says what it does. A reader has to already know that W() returns the subject's latest value, or null if it holds none, to follow code like the tablet branch in i1, the today check when fitting bounds, or the choice between the argument day and the saved day in onCreate.

The fix is to write the fragment in terms of what these things are. The subjects become rx.subjects.BehaviorSubject and the container becomes rx.subscriptions.CompositeSubscription. The value reads become getValue(), a() becomes add, and b() becomes clear. On the event stream, startWith(Event.Initialize) and map replace H and w. The other presenters being moved at the same time, such as SingleFilterUiPresenter and CardsPresenter, use these same types, so the fragment will read the same way they do.

I'm leaving the construction call alone. The subjects are still built with V<T>(null, false). Some other files switch to create() for the same purpose, but here I only rename the owning type, to keep this step narrow. A few other unclear pieces also stay: the direct read of visibleAreaSubject.n.m, the rx.internal.operators.d_2 checks, v(OperatorAsObservable.instance()), N, K and vj.n_2.f. I don't yet understand what each of these does well enough to rename it safely, so they need a separate look.

I need to be careful about behaviour. getValue() has to keep returning null when nothing has been pushed. The onCreate branch depends on that, because a first creation with no pushed day takes the day from arguments. In onSaveInstanceState and in the visible-area fallback, getValue() is only called after the latest-item check passes, and that guard stays exactly as it is. So no terminal marker or empty state gets written into the bundle as a parcelable.

In onStop I mean clear, not unsubscribe. As I understand CompositeSubscription, clear() drops the current children but leaves the container usable. That matters here because the same subscriptions field is added to again on the next start. Also, the DispatchLambda code elsewhere reads fragment.visibleAreaSubject directly, so its declared type has to change together with the fragment. Any other code that reaches into these fields probably needs a look as well.

Tests should lock in that nothing changes. The selected day should survive a save and restore. The visible area should be put into the bundle only when the subject holds a regular item. Initialize should be the first event handled once onMapReady supplies a MapController. After onStop, no further analytics should be reported for visible-area changes, and a later start should subscribe again and work normally. Focusing a marker in i1 on both tablet and phone, and detaching with or without a map, should behave as before.